In the news category screen, the field that holds the fragment for the third tab (industry news) is named `yyxwFrag`, but it is built from `getHyxwList()` and sits beside the `dpzsFrag`, `gpywFrag` and `gsxwFrag` fields. The name should match the content it holds so the tab code reads consistently and is not misleading.

For position 2, the tab-switching code creates a `NewsTabFragment` from `newsList.getHyxwList()`, adds it to `R.id.frag_container2` the first time, shows it on later visits, and assigns it to `curFrag`. The field holding that fragment is called `yyxwFrag`. Every other tab's field echoes its list name, so the mismatch suggests "yy" is a typo for "hy". It could send a reader looking for a nonexistent yyxw list, or lead someone to wire the wrong data to this tab later.

The fix is a pure rename to `hyxwFrag`: the declaration plus every use in case 2. I'm not changing the null check, the add/show logic or `curFrag`, so behaviour stays identical. The field is private, so nothing outside this class can refer to it, but I'll still search the class for any other reference, such as a hide-all routine, that the compiler would catch anyway. No new test is needed; the existing tab switching should behave exactly as before.